Looking up decoders with a MIME type whose case differs from how the codec declares it (for example "AUDIO/OPUS" against a codec listing "audio/opus") should find the same decoder as the exact-case lookup. It should not fail or come back empty. Callers pass types in mixed case, so matching must not depend on case.

The decoder lookup walks `MediaCodecList.ALL_CODECS`, skips encoders, and checks support through a helper that already compares each of `getSupportedTypes()` with `equalsIgnoreCase`. It then calls `getCapabilitiesForType(mimeType)` with the caller's string, not the codec's own spelling. With a differently cased type, the support check passes but the capabilities lookup uses a name the codec never declared. That lookup probably throws or returns nothing, so the decoder is lost.

The fix is to have the helper return the codec's matching type string, or null when none matches. That string is then used both for the skip test and for `getCapabilitiesForType`. Normalizing the caller's input to lower case would not help, because codecs might declare types in any case. The secure and tunneling checks stay as they are. The test case to pin down: `parse("AUDIO/OPUS", false, false)` returns "test.opus.decoder", just as the lowercase call does.